Across the project, exception stack traces are printed through the desugar runtime class ThrowableExtension instead of the Throwable itself. This ties source code to a build-tool runtime library. We want plain standard exception printing everywhere, with the same logging behaviour and no dependency on that class.

In GroupMemberMapper, both conversion methods catch Exception, log "转换GroupMember出错" through LogUtil.e, hand the exception to ThrowableExtension.printStackTrace, and return null. The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension is there only for those two calls. That helper is part of the desugaring runtime and should not be referenced from application code. I'll call e.printStackTrace() directly and drop the import. The LogUtil message and the null return stay as they are.

I'm doing a plain one-for-one replacement rather than moving these catches to LogUtil or a shared helper, so that behaviour stays the same. The same swap is needed wherever the class appears, whether it is imported or written fully qualified. That includes GroupMapper, FriendApplicationMapper, the subscribers, FileManager, CubeUI and others. Afterwards the build should compile with no remaining ThrowableExtension references. A test could feed malformed data into the mapper and check that it still returns null.